The loan detail screen and the loan transfer detail screen build their label/value grids with different map types. The detail screen only allows plain String values. Both screens should hand over the same shape, text labels mapped to displayable text, so the credit archive grid can show styled values and stays consistent across both screens.

Right now LoanDetailActivity fills its credit archive from a LinkedHashMap of String to String. The transfer screen uses CharSequence to Object for its origin-loan and credit archive maps. The shared code that turns these maps into GridLayout cells probably wants one signature, and String values rule out spanned text such as what TextSpanUtils produces. I'll use String keys, since the labels come straight from getString, and CharSequence values. Plain strings like the totalCount + "笔" entries still fit, and spanned text fits as well. Object values would be too loose for something that only ever lands in a TextView.

The transfer activity needs the same map type, and the receiving helper's parameter type still needs a look. Values like loan.advanceRepayPenalRate must really be CharSequence, or they need converting. LinkedHashMap keeps the rows in insertion order. Labels with equal text still collapse into one cell. A test should check the row order and that each value, with its "笔" suffix, lands next to its label.